Holding the floating button for a long time and then releasing it can trigger more than one global action. A long hold should perform exactly one action (recents when the back button position is set), decided when the finger lifts, so users do not get stray extra actions.

In `onTouch`, the `ACTION_DOWN` branch records `startX`/`startY` and the touch offsets, then falls out of the branch without consuming the event. The view's own touch handling probably still sees the down and starts its long-press timer. If the finger stays down past that timeout, the view's long-press path fires on its own, and then the release logic fires its action as well. The existing test only sleeps 300 ms and checks element 0 of `getGlobalActionsPerformed()`. That likely stays under the long-press timeout, and it would not notice a second action anyway.

The most direct fix is to return true from the down branch, which keeps the view's timer from ever starting and leaves the decision to the release. Patching the view's long-press callback would leave two paths competing over the same gesture. One edge case needs a look. The move handling, where moving more than 15 dp cancels both tap and long-press, must still behave correctly once down is consumed. The test should hold well past the timeout by sleeping and advancing the looper, then release. It should assert that the whole list of performed actions equals exactly recents.